When the system recreates the account-selection screen for reports (for example after a process death or a configuration change), the fragment loses the accounts list, the select-all choice and the report type it was opened with, so it comes back empty or wrong. These values should survive recreation, so that the user sees the same selection context as before.

Right now `newInstance` copies `accounts`, `selectAll` and `reportType` straight into fields on the new `SelectAccountForReportFragment` and then attaches an empty arguments Bundle. The method's own comment admits this. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The fields are then null or false, and the list loses its data. The fix is to put the three values into the arguments Bundle, which the framework keeps for me. Then in `onCreate` I read them back when `savedInstanceState` is non-null. I keep setting the fields directly in `newInstance` so the first creation behaves exactly as it does today. I store `accounts` with `putSerializable`, which probably needs `Account` to be Serializable; I still need to check that. Otherwise I'd have to move to Parcelable.

There are edge cases. On a normal first create, `savedInstanceState` is null, so the fields set in `newInstance` stay as they are. If the arguments are missing, I skip the restore rather than crash. Reading a Serializable back needs an unchecked cast, so I suppress that warning. A test should recreate the fragment, for instance through a scenario recreate. It should then assert that `accounts`, `selectAll` and `reportType` still match what `newInstance` received.